Saving the payment QR code image has three problems. The file gets a ".jpg" name even though its contents are PNG, so viewers and other apps can misread it. An empty file is left behind whenever the share bitmap cannot be produced. The output stream stays open if writing the image fails partway. Saved files should carry the right extension, and a failed save should leave no stray file and no open stream.

Right now the save routine builds a name ending in ".jpg" and opens a FileOutputStream on it before calling getShareBitmap(). It then writes the bitmap with Bitmap.CompressFormat.PNG. So the extension disagrees with the data. Opening the stream first creates the file on disk, and when getShareBitmap() returns null the early return leaves an empty ".jpg" with the stream never closed. Even on the normal path, an exception from compress or flush skips the manual close().

I'm keeping PNG, not switching to JPEG. The QR image needs lossless output, and the existing comment already notes that the quality value of 60 is ignored. So I only rename the file to ".png" and fix the comment that shows the example name. I move the stream creation after the null check, so a missing bitmap creates no file. I also wrap compress and flush in use, so the stream closes on every path.

A test should check three things: a saved file ends in ".png" and decodes as PNG; a null bitmap leaves no new file in the directory; and the success message still appears on a normal save.